Shared helper classes are scattered across app-level packages such as app.ui and app.base, and their method names are inconsistent. They are wanted in one common utility package with clearer, uniform method names. Every caller, including the voltmeter notifier, should keep working with unchanged behaviour.

VoltmeterNotifier currently imports PendingIntents from app.ui and calls PendingIntents.getActivity when it builds the notification's content intent. Before that call it sets a deep-link data URI carrying the device id, so two tags whose hash codes are equal still produce intents that do not compare equal. The helper has moved to the util package and now exposes getActivityPendingIntent. CallbackForwarder follows the same pattern: it switches to util.Preconditions2 and calls checkNotNull instead of requireNonNull. I am updating the import and the call site here. The arguments stay as they are: context, requestId, the intent, and whatever follows.

I could keep a forwarding class in app.ui under the old name. That would leave two ways to do the same thing and defeat the consolidation, so I am updating callers directly. Other callers of app.ui.PendingIntents probably exist and still need a look so the build stays clean. I should also check that the renamed method keeps the same flags and the same parameter order. A test should pin down that intents for distinct tags with colliding hash codes still yield distinct PendingIntents.